Two list tests, one for company notices and one for my-task lists, each carry the same block of code that finds the "加载失败，点击重试" footer and taps it. That duplication should go. The tap should live in one place, so every paging test hits the retry footer the same way a finger would.

Right now CompanyNoticeJobTest gathers the views holding the text "加载失败，点击重试" with findViewsWithText and takes the first one. It then walks up through getParent until it reaches a clickable ancestor and calls performClick. TaskJobsTest has the same five lines, with list in place of rows. The walk matters because the text view itself is probably not clickable; the click listener sits on a containing view. So tapping the text directly would do nothing.

I'll move that block into the shared base class StandInJobTest as a static helper that takes the list view. Both tests will then call it, and the now unused ArrayList import comes out of this test. A base-class helper fits better than a per-test copy because row() and layOut() already live there. The behaviour stays the same. The helper still assumes the text exists and that some ancestor is clickable, and it fails loudly otherwise. The test should still assert that page "2" is requested again after the tap.